The ad-config response parsing in XXVIVIDEO_J deserializes the ADID reply through an unclear d.b.c.e_2 class and its method i. Other code that handles the same config data already goes through Gson. This handler should parse with Gson too, so the JSON handling is consistent and readable.

Right now, when the request type is XXVIVIDEO_L.RequestType.ADID, the callback builds a d.b.c.e_2 and calls i(content, XXVIVIDEO_B.class). From there it reads getCode and getMessage. The name gives no clue what the parser is, and it differs from the config code that saves and loads AdResult via com.google.gson.Gson's toJson and fromJson. I want one recognizable JSON library on both paths. So I import com.google.gson.Gson, construct it, and call fromJson with the same arguments. Everything after that stays as it is: the null-initialised XXVIVIDEO_B, code, message, and the ADID branch.

The two things to confirm are that Gson is a declared dependency and that fromJson parses XXVIVIDEO_B the way i did. A test should feed a known ADID JSON body and check that getCode and getMessage come back with the expected values.